The click listener for the task detail dialog reads TaskDetailDialogFragment.TAG into a local variable in both branches and never uses it. The same leftover pattern sits in other listeners and runnables. This dead code clutters the handlers and should go, with no change in behaviour.

In FragmentClickListener.onClick, case 0 assigns TaskDetailDialogFragment.TAG to a local named tag, and the default branch assigns it to tag2. Neither value is read afterwards. Each branch goes on to the parameter check on fragment. From there case 0 reads downloadProgressBar and the default branch calls ShareHelper.share. So these locals only add noise. The same unused copy of a TAG appears in AppBarOffsetListener, the DispatchRunnable classes, ScreenUpdateObserver, DetailIconClickListener and others. It also shows up for PaintingTaskActivity, LibraryFragment, CoinBonusActivity and RewardUnlockDialog, so I am cleaning them up together.

I am deleting only the declarations. I am not renaming or reusing them, because nothing consumes them. Reading a static final String has no side effect, and TAG stays declared on the fragment, so removing the reads cannot change any ordering. The Intrinsics checks, the null-progress-bar path that ends in a throw, and the share call all stay as they are. No new test is needed beyond the existing behaviour. A test should still confirm that both click modes run the same checks and the same actions as before.